UserSession has several getters that all return the same stored directory type under different names: getSubjectId, getCurrentCourseId and getExamType. The professional name is read through getProfessionName, even though it is stored as "DirectoryName". Callers such as the collection screen and the historical test screen pass this value to the subject-column presenter as a "course id" or "subject id". That misleads readers into thinking they are separate values.

I want each session value exposed under one honest name, with every caller reading it the same way. Behaviour must not change.

In ZYTestCollectionActivity I store UserSession.getCurrentCourseId() in a field named courseId. I then pass it to lanMuPresenter.loadSubjectColumns, and to collectionPresenter.loadCollectionDetails both on refresh and on tab selection. getCurrentCourseId simply returns getDirectoryType(). getSubjectId does the same and is used by ZYHistoricalTestActivity. So the value is the stored directory type in both screens, under two names. In the collection screen there is also a real subjectId field that comes from the tabs, which makes a "courseId" beside it doubly confusing.

The fix is to delete the duplicate getters and have callers use getExamType, which already exists. In this screen I rename the field to examType and feed it to the same presenter calls, so the requests carry exactly the same number as before. I considered keeping getCurrentCourseId as a thin alias, but aliases are the problem here. Removing them makes the compiler catch every stale call site. For the same reason I rename getProfessionName to getDirectoryName, so the getter matches the stored key and setDirectoryName.

Other places must follow. ZYHistoricalTestActivity's subjectId field becomes examType. It is passed to loadSubjectColumns and to the FragmentListPagerAdapter, and its doc comment needs updating. ZYIntelligentActivity and QuestionsFragmentTest switch to getDirectoryName. Any other caller of the removed getters needs to be checked across the project.

The presenters and adapter still name their parameter however they did before, and that probably deserves a look later. A test should confirm that the collection screen loads subject columns with the same directory type value as before, and that getDirectoryName returns what setDirectoryName stored.